The contact search screen keeps every one of its Rx subscriptions alive until the fragment is destroyed. Each time the screen returns to the foreground, the same observers get attached again. Over time the search-request and contact-results streams run several times in parallel and keep pushing work to the main thread while the screen is not visible. The result is duplicated work, wasted resources and possibly stale or repeated list updates. Each subscription should live only as long as the lifecycle phase that created it. Only one active results subscription should exist at a time.

Right now a single CompositeDisposable, `disposables`, receives everything. That includes what `observeSearchAndContacts` subscribes in onStart, the results stream in `observeContacts`, and whatever onResume adds. The only thing that releases them is `disposables.dispose()` in onDestroy. A fragment can go through onStart/onStop and onResume/onPause many times before it is destroyed, so each cycle stacks new subscriptions on top of the old ones. `applySearchQuery` runs on every search request and probably calls `observeContacts` again, so results subscriptions pile up even within a single visible session.

I want the scopes split by lifecycle. onResume subscriptions stay in `disposables`, but onPause will clear that container and onDestroy will still dispose it. The search-request subscriptions made from onStart go into their own container, cleared in onStop. I use clear() rather than dispose() in both callbacks because a disposed CompositeDisposable refuses new additions, and the fragment will start and resume again. The results stream is different: a newer subscription should replace the old one, not sit beside it. A SerialDisposable fits this, because `set` disposes the previous subscription automatically. onDestroy has to dispose it alongside `disposables`. The public field comment also needs updating to describe the new scope. I'm leaving `disposables` public since outside code may touch it; that still needs a look.

For edge cases: after onStop the results subscription stays active until it is replaced or the fragment is destroyed. That is acceptable because the next onStart calls `observeContacts` again, which replaces it. `startDisposables` is never explicitly disposed in onDestroy, but onStop always runs first and clears it. Tests should verify three things. Repeated start/stop and resume/pause cycles should leave exactly one active subscriber per stream. Calling `observeContacts` twice should dispose the first subscription. Nothing should remain subscribed after destroy.